The trace configuration has no settings for several behaviours the transaction tracer needs. Operators cannot tune the elapsed-time thresholds at which an active transaction turns yellow or red. They cannot choose to break very long transactions into separate profiles after a set number of steps. They also cannot list exception classes or services that should count as business errors or be ignored as errors. Each of these should be readable from the agent configuration with sensible defaults, so behaviour can be changed without rebuilding the agent.

Today ConfTrace holds a set of static flags that apply(Configure) refreshes from the agent configuration, covering sending, Spring async handling and txtext naming. The new tracing code reads values that nowhere exist yet. TraceContext copies the yellow and red active-transaction times into each context at construction. ProfileCollector checks trace_txsplit_enabled and trace_txsplit_max_steps on every step it adds. The transaction end path will probably consult exception and service lists when deciding how to record an error. So ConfTrace needs these fields, and apply has to reload them.

The thresholds and split settings are plain ints and a boolean, with defaults of 3000, 8000, split off and 1000 steps. For the step limit I pass a minimum of 1 to getInt, because the collector splits when steps.size() >= max. A zero or negative value would split on every single step, and that is never what someone means. The three lists are comma-separated names. I store them as IntSets of String.hashCode() values rather than string sets, so the hot path can test a class or service name by hash without allocating. A small private hashSet helper trims each entry and skips empty ones. That way the empty default, trailing commas and stray spaces all give an empty or clean set. apply builds fresh sets and assigns them, never mutating the shared ones, so readers don't see a half-filled set during reload.

The callers must hash with String.hashCode, not HashUtil.hash, to match; that still needs a look at the error-handling code. A test should pin down a few cases. An empty value should give an empty set. An input like " a, ,b," should give exactly the hashes of "a" and "b". A step limit of 0 should be raised to 1. The defaults should apply when keys are absent.